The signature checker does not compile against the current platform. The result of ActivityManagerNative.getDefault() is assigned to a variable of the wrong type. The caller-package lookup must build and keep working so config callers can still be identified by their launching package.

At present the checker calls ActivityManagerNative.getDefault() and stores the result in a local typed as ActivityManagerNative. It then calls getLaunchedFromPackage with the activity's token. getDefault() returns the IActivityManager interface, not the concrete ActivityManagerNative class, so the assignment is a type mismatch and the build fails. The fix is to type the local as IActivityManager and add the import for android.app.IActivityManager. I could cast the result back to ActivityManagerNative instead, but that would tie the code to a concrete binder class and could fail at runtime when the default is a proxy.

The surrounding try still catches NoSuchMethodError, so platforms without getLaunchedFromPackage still leave clientPackage null, and the caller is then rejected. A test should check two things: that the class compiles, and that a launch from a known package is resolved. Other files probably need a look too, for the same getDefault() typing.